The call-log backup screen's data binding class no longer builds against the rest of the project. It still refers to the old type for the included loading/empty/retry layout and to an unclear lifecycle-owner type in `setLifecycleOwner`. It reads view-model fields and calls a start-backup method by names the current `CallLogsBackupViewModel` apparently no longer uses. Its radio and switch callback overrides don't match the listener methods. The binding should compile and drive the screen from the current view model and shared library types. Backup counts, progress, status and the start, radio and switch actions must keep working.

Today `HomeBackupBinding` passes slot 25 of the bindings array to the superclass cast as `BgLoadingDialogBinding`. It overrides `setLifecycleOwner` with a parameter of type `f_2`, whose meaning is unclear. When building its text it reads fields such as `statusCloudHasBackup`, `backupCount`, `backupProgress`, `restoringCount`/`restoringTotal` and `backingUpCount`/`backingUpTotal` from the view model. Click case 2 calls `startBackup`. The two checked-change callbacks are named `_internalCallbackOnCheckedChanged` and `_internalCallbackOnChecked`. The sibling contacts binding and the blue-ray cover binding are moving to `ViewLoadingEmptyRetryBinding` from the library's databinding package and to `android.arch.lifecycle.LifecycleOwner`. This class has to follow, or it stops compiling against the shared base types.

The root cause is name drift between this hand-kept binding and the code it depends on. The included retry layout now binds through the library's `ViewLoadingEmptyRetryBinding`, so the cast for slot 25 must use that type. Slot 25 itself stays where it is, because the bindings array is read by position. `setLifecycleOwner` has to take the real `LifecycleOwner` so it overrides the superclass method and can be forwarded unchanged to `titleBarBinding`. The view-model fields probably carry new names: `statusPaused`, `uploadedCount`, `progressValue`, `failedCount`, `pendingCount`, `totalCount` and `successCount`. The start action is probably `onStartBackupClick`. I'll check each of these against `CallLogsBackupViewModel` and `BasePhoneBackupViewModel` before relying on them.

I'm keeping the binding's structure intact and only retargeting names, not regenerating or restructuring it. The dirty-flag masks (`0x2801L`, `0x2c00L`, `0x1000000L`, `0x2000000L`) and the registration indices must not move. The comments in `executeBindings` stress that index 0 has to keep routing to the handler that sets `0x1` in `onFieldChange`. Index 10 likewise backs the progress field. Renumbering either side alone would silently stop a text view from updating. Renaming the local variables would make the diff larger with no benefit, so `viewModelRestoringCount` and the others keep their names even though they now hold differently named fields.

That leaves one thing I must verify rather than assume. The new fields are assigned into the old slots: `failedCount` into the restoring-count slot, `pendingCount` into restoring-total, `totalCount` into backing-up-count, and `successCount` into backing-up-total. I need to confirm against the view model and the displayed strings that this pairing gives the intended text in each view, and isn't swapped. The same goes for `statusPaused` standing where `statusCloudHasBackup` was. Both `uploadedCount` reads, in the main block and in the `0x1000000L` fallback, must stay identical. The same applies to both `progressValue` reads, so the fallback path agrees with the primary one.

The callback overrides need care. This class implements `IndexedRadioListener` and `IndexedCompoundListener`. Their methods apparently now share the name `onChecked`, so the class ends up with two overloads: one takes a `RadioGroup` with an int, the other a `CompoundButton` with a boolean. Because the parameter types differ, overload resolution is unambiguous. I still need to look at those interfaces to be sure the signatures match exactly. Elsewhere, the listener construction and any remaining references to the old names probably need updating. `FileDownloadBinding2` is also moving its `setLifecycleOwner` parameter off `c.f_2`, so it gets the same treatment.

A test should bind a `CallLogsBackupViewModel` to the inflated layout and change `uploadedCount`. It should then assert that the local count text updates, and do the same for `progressValue` and the cloud count text. That confirms registrations 0 and 10 still fire. It should flip the status fields and check the status views, and confirm the restoring and backing-up texts show the intended counts. It should click the start button and verify `onStartBackupClick` receives the view. Toggling the radio group and the switch should reach the view model's handlers. Finally, setting a lifecycle owner should propagate to the included title bar binding.